The email address editor opened from the account settings screen passes its input mode as a bare number. A reader cannot tell which input constraint is meant. The editor should clearly request email-address input, in line with the other text inputs in the app that are being cleaned up the same way.

When emailItem is selected, the code builds an EditTextBox with a literal 1 as its last argument. That value is the MIDP TextField constraint, and 1 happens to be TextField.EMAILADDR. So the behaviour is probably already right, but the bare number hides the intent. It is also easy to mistype as 0, which means ANY. I am replacing it with TextField.EMAILADDR and importing javax.microedition.lcdui.TextField. I am not defining a local constant, because the platform already names these values and the other screens are moving to the same TextField constants.

The value passed stays 1, so EditTextBox receives exactly what it got before and nothing inside it needs to change. Other callers that pass 0 or 1 to TextInputItem are being converted to TextField.ANY or TextField.EMAILADDR alongside this. A test only needs to check that the email setting editor is created with the EMAILADDR constraint.